The store-price helper used by the coin, beginner-pack and VIP dialogs has a meaningless name, so readers of those dialogs can't tell what their price labels show. Give it a clear, descriptive name everywhere it is used, without changing any displayed prices.

Right now BuyCoinDialog2's init fills savingPriceText and origPriceText through l_2.i, passing a produceId and a "$"-prefixed fallback. The helper returns the store's price text for that product, or the fallback when the store has none. Neither l_2 nor i says any of that, and the class's own doc only says "Store prices." I'm renaming the class to StorePrices and the method to priceOrDefault in place, not adding a readable wrapper beside it, because a wrapper would leave two names for one lookup and the old one would keep spreading.

The package stays as it is, even though its name is unclear, so only the identifiers change. Every caller has to follow: this dialog's import and two calls, BeginnerPackDialog, BuyCoinDialog, and VipPurchaseDialog, which uses the fully qualified name. The arguments stay identical, so the labels shouldn't change. A test should check that the store's price is returned when present, and that otherwise the result is exactly the given default.